The personal ranking list screen no longer builds against the rest of the project. It still points at old wrappers for the action bar, ad request, view compat, colour and animation helpers, and Kotlin types. It also uses old names for the stored record's columns, the search screen's static filters, the repository save call, the dialog call, the view model's live data and the database accessor. The screen should compile again against the standard AndroidX, Google Ads and Kotlin APIs and the current project names. Loading, reordering, filling empty slots, sharing, the premium toast and the banner must behave as they do now.

Right now the activity calls into types that the surrounding code no longer offers. It takes the action bar as a SupportActionBar and, when sharing, casts it to SearchAdminResultCallback to reach decorToolbar for the title and subtitle. It builds an ad request through a builder passed to an AdRequest constructor. It builds LinearLayoutManager(1) and calls single-letter methods on the adapter and the RecyclerView. It imports Unit and Function4 from odd packages. Other activities are already moving to androidx.appcompat.app.ActionBar, the Google Firebase classes and AppBaseDatos.getInstance without Companion. This screen has to follow the same direction or the build stays broken.

Most of the work is naming. EntryRecord now exposes id, count, parentId, slug, order, image, description, sortKey and code, so toRankingEntry has to read those. I will map them in the same order the old columns were copied: id to idMiRanking, count to posicion, and on down to code for uidUsuario. I still need to open EntryRecord to confirm that each renamed field holds the column I am assigning it to. A swap between the two image URIs, or between genre and type, would compile but corrupt the rows. The search screen's statics are now periodFilter, searchQuery and listType. The repository saves with saveRankingEntry, the delete dialog opens with showModal, and the result launcher registers through registerResultLauncher. The view model's data is now liveItems, and the toast helper now lives in app.ui.AppUtils. RankingEntry gains a no-argument constructor, so the long default-mask constructor call can go in all four places.

For the adapter and the list I would rather use the public RecyclerView API than the internal members. The two refresh calls after replacing a row become notifyItemChanged(position) and notifyItemRangeChanged(position, 1). Scrolling goes through addOnScrollListener, and the layout manager is built from the context with LinearLayoutManager(this). Sharing can read getTitle() and getSubtitle() straight from ActionBar, so the cast goes away. Ads use new AdRequest.Builder().build().

The biggest simplification is onViewHolderBound. It currently copies ItemTouchHelper's drag start by hand. It converts relative movement flags, masks the drag bits, checks that the holder's parent is the attached RecyclerView, resets the velocity tracker and offsets, and calls select with state 2. It logs an error when drag is disabled or the holder belongs elsewhere. That is what ItemTouchHelper.startDrag already does, with the same checks and messages, so I will call it instead of poking at mCallback, mRecyclerView and the offset fields. The guard stays the same: only listMode 2 does this, because loadItems creates itemTouchHelper only in that mode. Outside mode 2, nothing touches the helper.

Some edge cases need to hold. The toast still uses the same arguments (1, the string, 80, 1). The Básico role still loads the banner, and every other role hides it. A missing entry at a position still becomes a blank RankingEntry, so the list keeps pageSize rows. The remote listener is still attached only when liveItems has no value yet. With the SearchAdminResultCallback cast gone, a null title or subtitle still passes straight into the share text. That matches the null branch already in place when there is no action bar.

A test should pin down toRankingEntry field by field, so every EntryRecord column lands in the intended setter. It should check that swapping two rows in mode 2 saves both through saveRankingEntry with their swapped positions. It should check that the media types 1, 2 and 3 set listType to 21, 22 and 23, and any other type to 24. It should check that the share intent carries the action bar's title and subtitle. Finally, a bind outside mode 2 must not touch itemTouchHelper.